The list adapter that downloads an image and then shares or commits it works, but its code is cluttered. It has throwaway variables that are returned or copied straight away, and a misspelled connection variable. Long values are wrapped needlessly before string concatenation. A chooser intent has a name that says nothing about what it is. A static constant is read through an instance, and one comment is repeated word for word. I want this cleaned up so the download-and-share path is easier to read and maintain, with no change in behaviour.

The adapter builds its view holder in onCreateViewHolder. It assigns the new ListaViewHolder to a local and then returns that local on the next line. The local adds nothing, so I return the constructor call directly. The inflate call with a null parent stays exactly as it is, because this is a readability pass and not a layout change.

In the download task's doInBackground, the temp file prefix is built as "vapor" plus String.valueOf(System.currentTimeMillis()). This happens three times: once before the extension checks and once inside each of the .gif and .jpg branches. Concatenating a long onto a String already converts it to the same decimal text, so I drop the valueOf wrapper in all three places and the resulting filename strings stay identical. I keep the reassignments inside the branches. Folding them together would change when the timestamp is read, and that goes beyond a rename-level cleanup. The URLConnection local is spelled "conection". I rename it to "connection" and update its connect and getInputStream calls. It is a local, so nothing outside the method can depend on the name.

In the commit path, the Android 7.1 check carries the same explanatory comment twice: once above the if and once inside the N_MR1 branch. I keep the fuller comment above, which also explains the pre-7.1 grant, and delete the copy inside the branch. The INPUT_CONTENT_GRANT_READ_URI_PERMISSION flag assignment and the else branch that grants to the editor's package name are left untouched.

The share fallback creates a chooser with Intent.createChooser and stores it in excludeCompose. That name suggests something is being excluded, but nothing is. The code just wraps shareIntent with the "Send to" title, adds FLAG_ACTIVITY_NEW_TASK and starts it. Calling it chooser describes what it actually holds. The flag and the startActivity call on mContext stay the same.

onPostExecute declares a final Uri contentUri and assigns result to it immediately, then passes contentUri to shareAndroidSete and shareAndroidMerda. This alias can go: every call can take result directly, and result is never reassigned in the method. It also keeps a Context context = mContext local only to write context.MODE_PRIVATE. That reads a static constant through an instance, which is misleading and draws a lint warning. I use Context.MODE_PRIVATE directly and remove the local. getSharedPreferences is still called on mContext with MY_PREFS_NAME, so the same preferences file is opened in the same mode. The supportGif and supportImg lookups and the branching on mimeImg between the two share helpers keep their current structure. Only the argument name changes.

Every edit is local to one method, renames only locals, and leaves every call, argument value and string the same. So nothing else in the project should need updating, though I will compile to confirm that no other code refers to these locals. A test cannot see any of this directly. What is worth pinning down is that behaviour is preserved. The temp file prefix should still start with "vapor" followed by digits, and the extension should be chosen from the URL the same way as before. For a gif or png/jpeg result, the code should still call shareAndroidSete when the matching preference flag is set and shareAndroidMerda when it is not. The chooser fallback should still start an activity with FLAG_ACTIVITY_NEW_TASK set. A quick manual check should download a gif and a png, then share each both to an editor that supports rich content and to one that does not.